When a VIP user's row is bound into a recycled view, the non-VIP certification row can still appear. This happens when a previous non-VIP bind left it visible. A VIP row should never show that row, whatever its certification type, so recycled list items display correctly.

In the VIP branch of ViewHolderBinder, the code sets the background, name colour and time colour from the certification type, then switches on getCertificationType(). Only the DEFAULT case sets mLinNoVipCertification to GONE. The other cases show the degree row but never touch mLinNoVipCertification. The existing comment even admits that those cases leave it as a previous bind left it. With recycled holders, a row that was last bound as a non-VIP, with that certification row visible, keeps it visible when reused for a VIP with a non-DEFAULT type.

I'll hide mLinNoVipCertification once, before the switch, so every VIP path resets it. I could instead add the same call to each case, but that repeats itself and is easy to miss when a case is added later. The redundant GONE inside DEFAULT can stay. I'll update the comment to match. A test should bind a holder as non-VIP with the certification row visible, then rebind it as a VIP for each certification type and check that the row is GONE.